The activity code is cluttered with redundant casts on view lookups, such as wrapping findViewById results in RelativeLayout casts that the compiler no longer needs. These casts add noise, trigger IDE "redundant cast" warnings, and obscure the real logic. The cleanup should remove them across the crop screen and related screens without changing any behaviour, so the code reads more clearly and lint output is quieter.

In the crop screen's onCreate, every view lookup is cast explicitly: parentView and cropViewLayout to RelativeLayout, the four ad containers (parentAdsContainer, googleAdsLayout, facebookAdsLayout, startAppAdLayout) likewise, and later mNativeBannerAdContainer. Since findViewById is generic and infers its return type from the assignment target, these casts are probably flagged as redundant, assuming the project's compile SDK has the generic signature, which is worth confirming. Dropping them leaves the inferred type equal to the field's declared type, so a layout whose element type doesn't match still fails with a ClassCastException at the same assignment as before. Behaviour does not change.

I'm deliberately keeping this narrow: no renaming, no moving to view binding, which the layouts might suggest but which would touch far more. The same pattern exists in the sticker pack list, details, display-crop and explore screens, so I clean those together, along with nearby trivial leftovers such as a throwaway local that only forwards packageName, a variable initialised and then immediately overwritten, and, in the image-crop screen, an alias of resultingImage. There is no logic to test; the check is that the project compiles and that each screen still inflates and binds its views as before.